When loading a page of stories for a home section is cancelled, the paging source turns the cancellation into an error result, as if the load had failed. Cancellation should pass through untouched, so that abandoned loads do not appear as failures and structured concurrency keeps working.

The load in StoryByUiSectionPagingSource wraps its work in a try block. It builds a page keyed by page + 1 and the version from coversWithVersionData. A catch-all on Exception returns LoadResult.Error(e) for anything thrown. Kotlin coroutine cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when paging cancels an in-flight load, for example on refresh or when the collector leaves, the catch swallows the cancellation and reports it as an error. That can show a spurious error state and breaks cooperative cancellation.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. I use the kotlin.coroutines.cancellation import, which maps to the same type the coroutines machinery throws. Narrowing the generic catch to specific exception types would risk missing real failures, so I keep it. A test should check two things: cancelling a suspended load propagates cancellation rather than returning LoadResult.Error, and an ordinary exception still yields LoadResult.Error.